The voice-clip download code in VoiceManager talks to FileDownloader through short names such as a(), b(), c(), d() and l(). It is unclear which step each one is, and two different callbacks are both called c. Nobody can safely review or change the retry, temp-file or completion handling. Please put this code on the library's readable API without changing what it does. Also let callers get the manager through getInstance(), the way the other managers in the module are reached. The new detail screen plays voice clips through VoiceManager.getInstance().

Today the download builds a task from the URL and makes three chained calls: a(String) with localPath plus ".temp", a(Int) with 3, and a() with no arguments. It then attaches a FileDownloadLargeFileListener and starts it with d(). In the listener, a, b and one c take byte counts, d takes only the task, and a second c takes only the task. That second c reads task.l(), renames that file to localPath if it exists, and plays it. The names hide the meaning, and the two c overrides differ only by their parameters.

I match each call to the library method with the same role and signature. a(String) becomes setPath, a(Int) becomes setAutoRetryTimes, and a() becomes setCallbackProgressIgnored. In the listener, a is pending, b is progress, c with byte counts is paused, d is warn, and c with only the task is completed. l() becomes targetFilePath, and the final d() becomes start. The overloads are the risky part, because swapping the two c overrides would play a clip on pause. So I match each override by its parameters, not by its letter. Behaviour must stay the same: the ".temp" path, three retries, the rename on completion, playUri still honouring canPlay, and downloadingPaths cleared in both error and completed.

The companion's instance property becomes a getInstance() function, like PlayDbManger. Any Kotlin caller that reads VoiceManager.instance has to change, and I still need to search the project for those. A test should pin down two things. A finished download leaves the file at localPath with no temp file left and starts playback. A failed download removes the path from downloadingPaths.